Several screens in the member module override lifecycle hooks under names the shared base activity doesn't offer, such as initParams, initIntentData, observeViewModel, initListeners and initContentView. As a result they don't compile, or their code never runs. The module's base activity also still hooks status-bar setup and scaling under the old names. Screens should be able to use the names they already use and have that code run at the matching point in BaseActivity's startup, with the immersive status bar and the module's scale still applied exactly once.

MemberBaseActivity extends BaseActivity. It currently overrides initStatusBar to configure ImmersionBar and overrides getScale to return ViewUtils.getFontScale(). BaseActivity now routes initStatusBar into a new initImmersionBar hook and getScale into getDesignSize. So I move the module's overrides onto those two. initStatusBar still reaches the ImmersionBar setup, and getScale still reports the module's value, now via ViewUtils.getDesignSize(), which I probably still need to confirm exists under that name. The screens are being moved to hook names BaseActivity never calls, and nothing bridges them today.

Renaming every screen back would be the other route, but the screens are already written against these names. One bridge in MemberBaseActivity is smaller. It overrides initParam, initViewObservable and initListener, calls super first, and then delegates to open hooks with empty defaults. getLayoutId(Bundle) returns initContentView(savedInstanceState). For the intent hooks I chain initParams into initIntent, initIntentData and readIntentExtras. That way a screen that overrides any one of them and calls super still runs. TeamTransferComActivity overrides initIntentData, while ComPersonJoinActivity and InviteChengYuanActivity override initParams.

initContentView defaults to 0. A screen that overrides neither it nor getLayoutId would hand DataBindingUtil a layout id of 0, so I still need to check where each screen returns its layout. A screen that overrides an outer hook without calling super cuts off the inner ones, which is acceptable. A test should check that each renamed hook runs exactly once and after the base work. It should also check that ImmersionBar initialises once per start, and that getScale returns what getDesignSize returns.